Avatar initials built from a user's history name break on messy input. A blank or all-space name, or one with leading, trailing or repeated spaces, gives wrong initials (such as a space) or can crash the mapper. Initials should ignore extra whitespace, and a blank name should yield empty initials instead of failing.

Today the mapper splits `solberenHistoryItem.name` on single spaces with `n_2.s0`. If that yields one piece, it upper-cases the first character of the whole string via `n_2.V`. Otherwise it joins the first character of the whole string with the first character of the last piece (`r_2.x0`). Every whitespace oddity leaks through. A leading space makes the first "initial" a space. A trailing space or double space leaves an empty piece. An empty name still counts as one piece. `n_2.V` is probably a first-character accessor that throws on an empty sequence, so those inputs likely crash rather than just look wrong.

I'll trim the name once, split on runs of spaces, and take initials from the first and last word of that array. Splitting a trimmed non-empty string this way can't leave empty words at either end. An empty or all-space name trims to "", and splitting that gives a single empty element, so checking `parts[0].isEmpty()` first returns "" for blank names. Upper-casing stays on `Locale.ROOT`. Tests should pin down "", "   ", " john ", "John  Smith", and a three-word name, which should give the first and last initials. Tabs aren't treated as separators, so that behaviour is worth noting in a test too.